The quote sort dialog in QuoteSortHelper calls companion methods on SessionSnapshot that no longer match its API. The helper should build the list of sort options for a mode and turn the user's pick back into a stored sort through the calls SessionSnapshot now provides. Picking a sort must keep saving and refreshing the list as it does today.

Today the helper gets the option list for a mode from SessionSnapshot.Companion.optionsForMode. It looks up the current display sort in that list to find the selected index, which is -1 when the sort is not among the options. When the user taps an item, it casts options.get(which) to a StringResource and turns it into a snapshot with fromSort. It then stores the snapshot through setQuotesSortOrder using the fragment's sort key, and refreshes. Several other files are being moved onto different names at the same time. Here the matching companion calls are descriptionsForColumn and fromEnumDescription, so I switch to them and keep everything else as it is.

The contract that matters is that the list from descriptionsForColumn(mode) holds StringResource descriptions in the same order the dialog shows. Only then do indexOf(currentSort) and the cast on options.get(which) still line up. I still need to look at what descriptionsForColumn returns and check that fromEnumDescription accepts every entry in it. A test should pick each option for each mode, including mode 3, and check that the stored snapshot maps back to the same description.